The class that handles catalog list reload failures is named as if it reports exceptions. Its own documentation says it only dismisses the loading dialog once per call, whatever the exception. The misleading name invites misuse elsewhere, so it should say what the class is actually for.

Today `reloadCatalogListError` in `DraraTorViewModel` creates an `ExceptionReporter` and calls `report(e)`. The class's doc comment says every call dismisses the loading dialog once, regardless of the exception passed. So "reporter" is the wrong word. Nothing in its described contract logs or forwards the exception. Its real job is cleaning up the UI after a catalog list load fails. I'm renaming the class to `CatalogListErrorHandler`, which ties it to that one failure path. I'm updating the import and the call site in the view model to match.

I'm keeping the `report` method name, its signature and its behaviour, so this stays a pure rename. A deeper rework, such as renaming the method or folding the dialog dismissal into `CatalogListLoader`, would widen the change for little gain. Any other references to `ExceptionReporter` across the project still need a look so they don't break. A test should pin down that `reloadCatalogListError` dismisses the loading dialog exactly once per call, for any kind of exception.